The base activity offers several names for the same hook, field or helper, so screens each use different ones. The base should keep a single name for each, and every screen, the VIP index screen included, should use it while its navigation keeps working.

Today the VIP index screen opens other screens through a class-taking startActivity helper. The toolbar's right click opens TradingRecordActivity, and btnOpenVip opens OpenVipActivity. In the base class I am cutting the duplicate aliases: mBinding, mDataBinding, activity, mContext, getLayoutResId, and the many extra init hooks. The class-taking navigation helper is being settled under openActivity. Keeping a startActivity(Class) overload next to the framework's startActivity(Intent) makes it easy to mix the two up, so a distinct name reads better than leaving the overload.

So both calls here switch to openActivity with the same target classes. The behaviour should not change: each call opens the given activity with no extras. MallActivity gets the same switch, and its initListeners becomes initListener. Other callers of the class-taking startActivity elsewhere in the project still need a look. The compiler should catch any I miss if the overload is gone. A test should check that the toolbar's right click opens TradingRecordActivity and that btnOpenVip opens OpenVipActivity.